In the PIN pad code, getStatusBarHeight uses a local called "rectgle", which is a misspelling. It sits alongside other awkward names, such as capitalised parameters and vague locals, across the PIN pad classes. The goal is clearer, conventional names so the code reads cleanly, with behaviour left exactly as it is.

Right now getStatusBarHeight creates a Rect and passes it to getWindowVisibleDisplayFrame on the window's decor view. It takes the rect's top as the status bar height, logs that value and returns it. The only problem is the name "rectgle", which looks like a typo. A plain "rect" says what it is, and it is a method-local variable, so nothing outside the method can see it.

The same cleanup is going through the callback and virtual PIN pad classes. There, parameters like Digit and FunctionKey become lower camel case, and locals like metricsB, framelayoutOnCreate and func get clearer names. I keep the rename here just as small.

Since only a local name changes, no callers are affected and behaviour should stay the same. There is no new logic for a test to pin down, so a clean compile and the existing status bar height log output are enough to confirm nothing moved.